The in-game tests repeat the same plumbing in nearly every class. Each one resets the host player with a long script of commands, parses the "as <id>" text from spawn output to look up the mob, and reads the host's jujutsu player variables through the capability lookup. Several classes also keep private copies of a reflective "save and restore all variables" routine and a "press change until the HUD names the skill, then cast" loop. These copies drift apart and hide what each test checks. I want one shared way to do these steps, used by every test class.

In BindingVowTest the @BeforeEach runs Play.lines with "die", "respawn", "/omega clan reset @s", "/omega soul clear @s" and "tick". strikeAt regex-parses the entity id out of the spawn output and casts Host.level.m_6815_ to LivingEntity. The Overtime test edits the player variables inside an ifPresent lambda on Host.player's capability. MaximumTechniqueTest, CustomTechniqueTest and MitosisTest repeat the same spawn parsing and capability lookup. The last two also each keep their own copy/vars/cast helpers, and their cast loops differ only in how many ticks they wait afterwards: 5 in one, 25 in the other.

I'll add a shared test helper class, Arena, in the net.valnolio test package. It provides reborn() for the reset script, spawned(String) to turn spawn output into a LivingEntity, vars() for the capability, save() and restore() around the reflective field copy plus syncPlayerVariables, select(int) in place of sending SelectOmegaTechniquePacket directly, and cast(skill, ticks) with the wait as a parameter so both callers keep their timing. I'm keeping the helpers as static functions rather than a shared base class. Tests still use Play and Host directly, and static imports of cast and vars keep the call sites short.

Some points need care. vars() would return null where the old orElse(null) did. In BindingVowTest, direct assignment replaces the lambda, which assumes the capability is present. That matches what the other tests already assumed. save() needs its own backing PlayerVariables inside Arena. Nested save/restore is probably not needed, but one saved slot means tests must not overlap. cast must keep the assertion that the HUD ends up on the requested skill. When a test needs the zombie's id, for example "attack " + id, it now uses m_19879_() on the returned entity. The existing assertions in these tests, such as the 3.2 and 4.8 damage values around day time 13000, should pass unchanged. That shows the helpers behave the same as the inline code they replace.